A forced flask family can have no recipe because every ingredient item is registered but the recipe file still fails to load. In that case the startup warning only says "its recipe file did not load". It does not add the note that the family is forced without its mods, which the missing-items warning already gives. Users then can't tell why the recipe is absent. The warning should name the forced state in both cases, and a test should cover the Wizardry case.

RecipeAudit builds the reason text for a flask with no recipe. It collects any ingredient items that are not registered. If none are missing, it returns "its recipe file did not load" straight away. It only computes the forced suffix, " (FAMILY is forced without its mods)", after that return, so the suffix never reaches that case. Wizardry shows this: with ebwizardry present, its recipe items exist, but JAWMS is probably what its recipe file also needs, so the file doesn't load. The warning for manaspring_flask then comes out without the forced note. I want to compute the suffix before the early return and append it in both branches. I don't want a separate message for the forced case, because one suffix is simpler and keeps the two warnings worded the same.

In StartupReportTest, the forced-flasks test should also force wizardry and start TestGame with "ebwizardry". It should assert the exact manaspring_flask line ending in "(WIZARDRY is forced without its mods)". The WARN count goes from 3 to 6. The test should also check that no ERROR lines appear, so that forcing a family with only some of its mods present degrades to warnings and does not fail. restoreConfig has to reset forceAdd.wizardry to false so that later tests don't pick it up.